The component list fragment that shows announcements and search results does not build or work against the standard Fragment and view-binding APIs. Its two view fields carry binding annotations with no view id. It also passes and reads its arguments, and gets its context, through unclear single-letter members instead of the normal Fragment lifecycle and argument methods. The screen should bind its empty-state view and recycler to the right layout ids and read its items, component type and search flag reliably. That way the list, or its placeholder, actually appears.

Today `ComponentBaseListFragment` declares `itemNoContent` and `itemList` with a bare `@BindView`. The binder cannot know which layout views to attach, so both fields are unusable. The factory stores the items, `componentType` and `isSearch` in a Bundle and hands it over with `instance.e(bundle)`. The creation hook is an override named `a(Bundle)` that reads a field `p`. Both adapter constructions pass `g()` as the context. These names are unclear and do not match the Fragment lifecycle the rest of the code expects, so the arguments and context path is fragile.

I will give each binding an explicit id. The list uses `R.id.event_no_content` and `R.id.event_list_recycler`, probably because it shares the event list layout, and I should confirm those ids exist there. Then I move to the standard calls: `setArguments` in the factory, `onCreate` with `super.onCreate`, `getArguments()` for reading, and `getContext()` for the `AnnouncementAdapter` in both the initial bind and `reloadItems`. I keep the existing null check on the arguments so a fragment created without them still leaves its fields at their defaults. `getContext()` can be null if the fragment is detached, and that still needs a look where `reloadItems` is called. The same pattern runs through the detail, event and contact fragments, including options-menu, resume and pause hooks and `getActivity()`, so they move together for consistency.

A test should create the fragment through its factory and check three things after `onCreate`. The items, component type and search flag should come back intact. Both bound views should be non-null. Empty versus non-empty data should toggle the no-content placeholder against the recycler.